A push notification whose popup action is "show landing screen" but which carries no landing screen crashes the app. The push helper fails to build its extras, and the dialog fails on a null landing screen when the user taps the action. Such a push should instead open the Home screen.

In PushDialog, when the action string contains SHOW_LANDING_SCREEN, the code calls landingScreen.contains(...) to decide between LockerRoomActivity and HomeActivity. The comment claims landingScreen is always non-null in that branch, but that does not hold. PushHelper calls poke.getLandingScreen().toString() for every popup action other than SHOW_WEB_VIEW, so a poke with no landing screen throws before the dialog is even shown. That is the upstream cause.

I'm fixing both places. PushHelper should only put EXTRAS_POPUP_LANDING_SCREEN when getLandingScreen() is non-null. The dialog then has to treat a missing extra as null and go to HomeActivity, which is already the fallback for any landing screen that isn't LOCKER_FILTER. I'll update the comment to say that Home opens when there is no landing screen. Tests should cover three cases: a SHOW_LANDING_SCREEN poke with a null landing screen builds its extras without throwing and leads to HomeActivity, LOCKER_FILTER still leads to LockerRoomActivity, and SHOW_WEB_VIEW still puts the URL.